The currency picker's code still uses names copied from other screens. The adapter keeps its items in a list called languageList. The image address is held in a variable named flatUrl. Row taps are reported through methods called onCoinSelected on both the currency unit screen and the currency list dialog. Anyone reading or extending the currency picker is misled about what these things hold or do. Please rename them so they clearly refer to currencies and flags, with no change in behaviour.

CurrencyListAdapter takes a mutable list of CurrencyListModel. It binds each row from languageList, builds the flag address as flagUrl + currencyName + ".png" into a local named flatUrl, logs it, and loads it with Glide. When a row is tapped, it calls currencyUnitActivity.onCoinSelected(data). That method stores the currency name and price app-wide and then refetches rates. Nothing here concerns languages or coins, so the names come from other screens and hide what the code does.

I'm renaming the list to currencyList, the local to flagUrl, and the callback to onCurrencySelected. I'm only changing names, not restructuring the adapter. The same callback name also exists on CurrencyListDialog, so I'm renaming it there too, which keeps the two pickers consistent. Its callers probably live in another adapter, and that still needs a look. Because languageList is a public constructor property, any caller that passes it by name or reads it from outside the class would break, so I need to search for those uses. I'm leaving the log tag string "flatUrl" as it is, since it is text rather than an identifier. A test should pin down that behaviour is unchanged. Item count should equal the list size. The loaded address should still be flagUrl + currencyName + ".png". Tapping a row should pass that row's own CurrencyListModel to the activity's selection method.